The Bundle-backed String factory for the FennoDex MVI module, y_2, is typed against the opaque gs.d_2, gs.f_2 and ws.b_2 types. That makes it hard to read, and it does not line up with the standard Dagger Factory, Preconditions and javax.inject Provider types that the sibling factories across the app are moving to. It should use those standard types, with the same behaviour, so it keeps composing with the rest of the graph.

Right now y_2 implements d_2<String>, holds a b_2<Bundle>, and its static provideIssueIdFromBundle passes the module's readIssueId result through f_2.e. I plan to move it to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The sibling factories are making the same move, among them ArticleViewerNativeUrl_Factory, BundleStringFactory, EntityBundleStringFactory and GarrazoPageKeyFactory. A half-migrated graph would not type-check, because callers of create will pass Provider<Bundle>. I use plain imports here rather than the fully qualified names some siblings use, since this file already imports its types. The method name e on Preconditions stays as the others call it, so behaviour does not change: get() still resolves the Bundle each time and routes the value through e.

The doc comment mentions f_2.e, so I will update it to name Preconditions.e. The comment also refers to z_2, and that file probably needs the same conversion, so I should look at it. Whatever component calls y_2.create must now hand it a Provider<Bundle>. A test should check two things: that get() returns readIssueId's value for a supplied Bundle, and that it goes through Preconditions.e exactly as before.